On the "who viewed me" screen, a request that fails or comes back unsuccessful is never reported back to the screen. The pull-to-refresh or load-more spinner then never finishes, and because load-more has already advanced the page, that page is skipped. A failed refresh or load-more should end its spinner. After a failed load-more, the next load-more should ask for the same page again, so viewers are neither lost nor shown out of order.

Right now loadPage in the ViewModel subscribes with only a success handler. Unsuccessful or empty responses post nothing, and a thrown error goes to no handler at all, so the activity's handleResult is never called. Load-more increments page before it requests, and handleResult relies on page to decide whether to replace or append. On failure, page stays one ahead and the refresh layout keeps loading. I plan to have the ViewModel publish the page number of each failed request through a second LiveData, both for an unsuccessful response and in an error handler. Empty successful responses keep posting nothing. I'm not making the result LiveData carry an error state, because that would change what handleResult receives, and the tests set that LiveData directly.

The activity observes the failed-page LiveData alongside the result LiveData. In handleFailure it ignores any failure whose page isn't the one last requested, since a stale failure must not undo a newer request. For a current failure it calls finishRefresh. If page is above 1, it decrements page and calls finishLoadMore(false). A page-1 failure is a refresh and leaves page at 1. The class comment and the page comment need updating to match. A test should give the screen a full first page, trigger load-more against a backend that fails page 2, and check that loading stops. It should then check that a second load-more asks for page 2 again.